The cache service connection for the playlist screen calls opaque static helpers on Podcast4365, such as access$4000() and access$6700(podcast), and ignores some of their return values. This makes its connect and disconnect behaviour hard to read and hard to change. It should say plainly what happens when the cache service binds and unbinds, and what it does should stay the same.

On connect, PlaylistCacheConnection2 switches the cache to "Podcast4365_cache.dat" and calls Podcast4365.access$4000() without using the result. It then promotes the audio service, gives the adapter the cache store, and calls access$5900(podcast). On disconnect it clears cacheServiceBound, calls access$6700(podcast) and another bare access$4000(), then clears the adapter's store. The bare access$4000() calls probably just read the play order, since the service connection uses that value as the shuffle mode. Dropping them should not change behaviour, but I still need to confirm the getter has no side effects.

I'll replace access$5900 with a named startCacheStatusUpdate(). I'll write out what access$6700 does inline: cancel cacheLoadTask with true if it is non-null, then set it to null. Inlining beats adding another wrapper because the other connection classes now reach fields directly. Those fields need package access. A test should check that disconnect cancels a running task and leaves cacheLoadTask null, and that a null task does not crash.